The order-screen effect, which vibrates briefly after each successful scan, is built on opaque base types with unclear method names. It is hard to read, and hard to match against the other screen effects. It should be expressed with the standard Kotlin coroutine types and callback names, as the main-screen and auto-select effects are being expressed. Its behaviour must stay exactly as it is.

Today OrderScreenEffect extends m4.i and takes a k4.d_2 as its completion. Its invoke calls l to make a fresh copy with the same model and context, then calls o with Unit. The body of o rethrows any failure result. When label is not 0 it treats the resume as the end of the collection, which a shared flow only reaches by cancellation. Otherwise it collects vm.scanOk and vibrates on each value. The names are unclear and obscure that these are just SuspendLambda, Continuation, create and invokeSuspend. MainScreenEffect and SelectFirstUndeliveredOrderCoroutine are moving to those standard names at the same time, so this class should follow the same shape rather than keep its own conventions.

I am making the class extend SuspendLambda with arity 2. The constructor and create will take a Continuation, and l and o become create and invokeSuspend, with the needed imports. The invoke path keeps its logic: create a copy, then run invokeSuspend with Unit. The label state machine and ResultKt.throwOnFailure stay untouched. Callers that construct this effect and pass a completion probably still need a look to confirm they hand over a Continuation. A test should check that each emission on scanOk triggers one vibration, and that cancelling the effect ends the collection without a further vibration.